Sorting music by creation time, ascending or descending, sometimes puts tracks in the wrong order when their timestamps are far apart. The comparators in MusicSelectViewModel should order any two tracks correctly, whatever the size of the time gap, so the list reliably reflects creation order.

The two comparators, CreateTimeAscComparator and CreateTimeDescComparator, subtract one createTime from the other and convert the result with toInt(). createTime is probably a Long, such as milliseconds since the epoch. A gap wider than the Int range wraps when truncated, so the sign can flip and the comparator reports the wrong order. That also breaks the consistency the sort relies on, which can cause misordering or even an exception from the sort. Using compareTo on the two values avoids subtraction entirely and always gives the correct sign. Swapping the operands keeps the descending version as the mirror of the ascending one. The null handling stays unchanged: either side null still compares as 0.

A test should compare two tracks whose createTime values differ by more than Int.MAX_VALUE and check the sign in both comparators. It should also cover equal timestamps returning 0 and null entries keeping their relative order.